Fonts across the UI screens, including the patient search panel, patient form, exchange form and consult schedule panel, are built through `ui.BorderFactory.createSystemFont(...)`. That name is misleading. A reader expects a factory of borders, yet the methods return font objects, and even `getFace()` and `getSize()` are called on a value typed as `BorderFactory`. The font type should be known as `ui.Font` everywhere it is used, so that style code reads plainly and the name matches what the object is. The size, style and face arguments, and therefore the rendered appearance, must stay exactly the same.

Every screen in this panel sets its fonts by calling `BorderFactory.createSystemFont` with three integers. For the buttons that is (64, 0, 8). The header and detail labels use (64, 1, 0) or (64, 1, 8), and the expand button in `wrapDetailButton` uses (64, 4, 8). The results go into `Style.setFont` or `getTextStyle().setFont`. So the class named `BorderFactory` is really the font type. In the consult schedule panel the result of `getStyle().getFont()` is held in a `ui.BorderFactory` variable and then asked for `getFace()` and `getSize()`. That settles it: the class is misnamed, and nothing here is about borders. Real borders come from `styles.Border`, for example `Border.createEmpty()` and `Border.createLineBorder(1)`. Having both names around is what makes the code confusing.

The fix is a rename. In this file I swap the import of `ui.BorderFactory` for `ui.Font` and rewrite each call site to `Font.createSystemFont` with the arguments left exactly as they are. I don't want to touch the numbers. The whole point is that the screens look identical afterwards, and a rename that quietly changes a style constant would be hard to spot in review.

The code suggests two alternatives. One is to keep `BorderFactory` as a deprecated alias that forwards to `Font`. Another is to add a separate font helper next to it. Both leave two names for one concept, and the misleading name would keep spreading through copy-paste, since these button-styling blocks are clearly duplicated from screen to screen. A clean rename across all users is cheaper. The call sites are mechanical and the compiler will flag any that I miss.

Before I start I need to check for a clash. Does this file, or any of the others, already import another `Font`, such as an AWT or platform font? Is there a wildcard import that could make a bare `Font` ambiguous? In this file the imports are explicit `ui.*` classes, so an unqualified `Font` should resolve cleanly. The consult schedule panel uses fully qualified `ui.` names throughout, so there it becomes `ui.Font.createSystemFont` and local variables typed `ui.Font`. I keep the existing variable names, `border` and `newBorder`, to keep the change minimal, even though they read oddly now.

Other things have to change in step. The `ui` package class itself has to be renamed so that `ui.Font` exists with the same static `createSystemFont(int, int, int)` and the instance methods `getFace()` and `getSize()`. `Style.getFont()` and `setFont` have to use the new type. The patient form, exchange form and consult schedule panel need the same import-and-call rewrite, as does every other file that referenced `BorderFactory`. I'll search the whole project for the old identifier, including fully qualified uses, reflection strings and any resource or theme files, and keep going until nothing is left.

For verification, the main check is a full compile with no remaining reference to `BorderFactory`. Beyond that, a small test should confirm that `Font.createSystemFont(64, 1, 8)` returns an object whose `getFace()` and `getSize()` give back the values passed in. Another should confirm that a style set with it returns the same font from `getFont()`. If screenshot or layout tests exist for these panels, they should show no pixel difference, which is the real guarantee that the arguments survived the rename.